The beauty service adapter no longer builds, because it calls BeautyModule methods by names the module does not offer. Intensity updates, composer path setting and replacement, node index lookup and the global beauty toggle all need to reach the module's actual operations again, so the beauty feature compiles and works as before.

BeautyServiceAdapter is a thin pass-through. Five BeautyService overrides forward to a BeautyModule method with the same name: applyNodeIntensity, applyComposerPaths, replaceComposerPaths, getNodeIndices and setBeautyEnabled. The module's vocabulary is probably different: updateComposerNode, setComposerNodes, replaceComposerNodes, checkComposerNodeExclusion and setAllEnabled. So these forwards probably no longer resolve. I could rename the module's methods to match the service interface. But the adapter exists to translate between the two vocabularies, and other callers of the module probably use its names, so I will keep the public service interface and point each override at the right module call, with the arguments passed through unchanged.

The getNodeIndices mapping needs the most care. The module call is named checkComposerNodeExclusion, and I still need to confirm that it returns the same IntArray meaning for a path and key, not some other exclusion result. The same kind of rename touches related code: BeautyPanel now imports BeautyEditCallback from BeautyService2 and calls the renderer's setBeautyEnabled. A test should check that each adapter method forwards to its module counterpart with identical arguments.